This file imports TenantTreeInfo from the tenant management model package, but the import is probably no longer needed now that related tenant code elsewhere has changed. Unused imports trigger compiler and static-analysis warnings and clutter the file, so the file should import only what it actually uses.

The file imports a long list of AOS security model classes, including TenantPermission and TenantTreeInfo from the tenant manage common package, plus several tenant request types. Other files are changing together with this one, and after those changes TenantTreeInfo probably has no remaining reference in this class. A stale import like this produces unused-import warnings and may fail stricter checkstyle or lint rules in the build. If the class itself is being removed or renamed somewhere else, the import would also stop the file from compiling.

The fix is simply to drop that one import and keep TenantPermission and the request imports unchanged. Before I do, I still need to search the file for any remaining use of TenantTreeInfo, including fully qualified references and generic type arguments. There is no behaviour to test here. Confirming that the module compiles cleanly and the static checks pass is enough.